ReportInvoker, the class that re-invokes azh.d with its captured arguments, is written against opaque names: rn5 as its interface, bn9 for options, r62 for the composer, i8i.f for the flags call, and pag.a as its return value. That makes it hard to read and keeps it out of step with the neighbouring restart lambdas. It should use the real Compose and Kotlin types while behaving exactly as before.

ReportInvoker holds a context, a tag, options, a delay, flags and a mode. On invoke it casts the first argument to r62 and calls getClass() on the second, as an Integer, only to check its type. It passes this.flags | 1 through i8i.f and calls azh.d, then returns pag.a. This is the same restart-lambda shape as PreviewContent, DualModeComposable and others that are moving to readable types. I map rn5 to Function2, bn9 to Modifier, r62 to Composer, i8i.f to RecomposeScopeImplKt.updateChangedFlags and pag.a to Unit.INSTANCE. To stay consistent I follow the mapping the sibling classes use rather than adding local aliases or wrappers.

The options field and the constructor parameter change type, so every caller that builds a ReportInvoker probably needs a look. So does azh.d, to confirm its third parameter accepts a Modifier. zb6 and azh are left as they are. A test should check that invoke forwards each captured value unchanged, passes updateChangedFlags(flags | 1) and the mode, and returns Unit.INSTANCE.